Several screens open web pages (subscription management, the help centre) by starting a view intent inline, each with its own copy of the code. Opening a link should behave the same way everywhere, with one place to adjust that behaviour, such as the case where no app can handle the link.

In ConfirmDeletionStep, a local `open` lambda builds an ACTION_VIEW intent from `Uri.parse(url)` and passes it straight to `context.startActivity`. The LaunchedEffect uses it for `OpenStoreManagement`, with the Play subscriptions URL built from `event.sku`, and for `OpenWebManagement`, with `event.url`. SettingsScreen has an identical lambda, and DeletionAlternativesScreen starts the same kind of intent inline for its support link. Because the logic is copied, any guard against a device with nothing to resolve the intent, or against a bad URL, would have to be repeated at every call site. Today none of them has one.

I'll move this into a shared Context extension in app.util and call `context.openUrl(...)` at each site. I'm making it a plain Context extension rather than a composable helper because ConfirmDeletionStep calls it from inside a coroutine collector, not from composition. The URLs stay exactly as they are, and the `else -> onContinue()` branch is untouched. The helper itself still needs a look to decide how it should handle a missing handler. A test should pin down that each management event launches a view intent carrying the expected URL, sku and package included.